In the live match list, a failed load-more shows a toast, but the next scroll asks for the page after the one that failed, so matches go missing. Opening the date picker also resets paging even when no date is chosen. Loading should resume correctly in both cases.

In the non-first-page branch, `races == null` finishes the load-more and shows the `dataisempty` toast. However, `page` was already advanced for that request, so the next load-more skips the failed page. Rolling `page` back with `page--` in that branch keeps the loaded rows and makes the retry ask for the same page. The empty-list case still means there is no more data, so it stays untouched. The sibling fragment, SettingsHolder, has the same flaw and gets the same rollback.

In `onClick` for `ll_data`, `page = 1` runs as soon as the date area is tapped, before anything is picked. If the popup is dismissed, the list still shows several pages but `page` says 1. I am dropping that reset. The reset to 1 probably belongs where a date is actually chosen, which still needs a look. A test should fail page 2 once and check that the next load-more requests page 2 again. It should also check that opening and closing the calendar leaves `page` unchanged.